The presenter factory for the "my examinations" screen refers to its dependencies through short, opaque type names: the factory interface, the scheduler and the lifecycle provider. They are hard to read and out of step with the readable RxJava, Dagger and RxLifecycle names the rest of the presenter layer is moving to. The factory should use those real library types so it matches the presenter constructors and compiles against them.

Today MyExaminationPresenterFactory implements a Factory imported from f.c. Its create method takes a Scheduler from h.b and a lifecycle provider typed e.h.a.b<e.h.a.f.a>. Those names say nothing about what the types are. The sibling presenters, such as ExaminationsPresenter, and the other presenter factories are being moved to dagger.internal.Factory, io.reactivex.Scheduler and LifecycleProvider<ActivityEvent> from rxlifecycle2. If this factory keeps the old types, its create call probably stops lining up with the MyExaminationPresenter constructor, which likely takes the same renamed types through its ExaminationsPresenter base.

I only want to swap the imports and the one parameter type in place. The six arguments keep their order, and create still returns a new presenter on every call. I'll write the lifecycle type fully qualified, as the other factories do. Adding imports would also work, but this keeps the files consistent. I still need to check MyExaminationPresenter's constructor signature and any callers of create. A compile check plus a small test would pin the behaviour: create should return a distinct instance on each call, wired with the given dependencies.